The circular progress indicator's public signature uses short, unclear type names for its padding, composer and restart scope, and its modifier starts from an equally unclear reference. Callers and maintainers cannot tell from the signature what they need to pass. The same problem affects other composables in the UI, such as the divider and the home page section. I want the indicator to be declared with the real Compose types (PaddingValues, Composer) so its contract is readable. Its behaviour should not change: the same defaults, the same spinner choice and the same restart handling.

CircularProgressIndicator takes a size, a padding typed as F_2, a white flag, a composer typed as l_2, and the changed and defaults ints. It starts a restart group with key 563556716. It picks LottieAnimation.SPINNER_WHITE or SPINNER depending on white, and passes the composition to o3.e_2.a. The modifier chain there is SizeKt.z over PaddingKt.h over SizeKt.p, applied to A0.i_2.a_5. At the end it reads a P0_2 scope from restartComposer.x(). If that scope is non-null, a local Restart lambda captures size, padding and white and calls the function again with F0_2.a(changed | 1) and the original defaults.

Nothing in this logic is broken. The problem is that the names don't say what the values are. F_2 is the padding that PaddingKt.h consumes, so it is PaddingValues. l_2 is what r(...) and x() are called on, so it is Composer. P0_2 is the ScopeUpdateScope that x() returns. A0.i_2.a_5 is the Modifier companion. The divider, the home page section and the version notification screen use the same types, so the rename has to be consistent across them. A composable that takes a Composer cannot be called with an argument still typed l_2 unless both names refer to the same class. That is why the whole set moves together, and any callers of CircularProgressIndicator elsewhere probably still need a look.

I'm keeping the scope narrow. I only rename the types whose meaning is clear from how they are used. F0_2, o0.o_2 and o3.e_2 stay as they are, because I can't name them with the same confidence and guessing would make things worse. The Modifier companion is written with its full package path inline instead of through an import, which matches the divider. I'm not restructuring the bitmask handling, the defaults checks or the long argument list to o3.e_2.a, so the packed 1572872 and 2097084 values and the group key stay exactly the same.

The restart lambda needs care. The bridge method invoke(Object, Object) casts its first argument and calls the typed overload. If that cast named a different type from the typed invoke's parameter, the call would not bind to the intended overload. So the cast and the parameter both change to Composer together. The captured restartPadding also has to move to PaddingValues, or it would no longer match the function's parameter type. The behaviour described in the doc comment stays the same: default bits 1, 2 and 4 give size 48, zero padding and white false.

For verification, the first thing is that the module compiles with every caller using the new types. Beyond that, a UI test should check that the default call shows the normal spinner at 48, that white = true shows the white variant, and that a recomposition forced through the restart scope redraws with the same size, padding and colour.